The track info panel cannot show its live readouts in the user's chosen unit system. Speed, distance, fix accuracy, altitude, course, elapsed time and clock time all need formatting, and no shared formatting exists for them yet. Speed should appear in km/h, mph or knots. Distances should switch between m/km, ft/mi or m/NM. Altitude should appear in metres or, for imperial users, feet. Durations should read h:mm:ss, and moments should read as local HH:mm:ss. All of these should follow the global unit setting, so every panel shows the same numbers in the same units.

The formatting utility class already has the building blocks I need. There is a static `units` selector, the `DistanceValue` holder with its `value` and `unit`, the `UnitKind` constants, `lengthIn`, `DECIMAL_FORMAT`, and `toAngleValue`, which the bearing text method already uses. What is missing is a set of entry points the track info panel can call for each readout kind. The panel is being reworked at the same time: it now uses a projection registry and a local `createSettings`, and `AppSettings2` is gaining a `label`. Its call sites still need a look to confirm they expect exactly these shapes.

For speed I want a single conversion from m/s that everything else routes through. As I read the selector, `units == 2` is imperial and `units == 3` is nautical, and any other value falls back to metric. The factors are 2.2369363 for mph, 1.9438445 for knots and 3.6 for km/h. On top of that conversion sit three things. One is a plain number string using a shared `#0.0` format. One is a `DistanceValue` variant that also sets MPH, KNOTS or KMH. The last is a separate speedometer reading, which for now just returns the converted value; keeping it separate lets the gauge diverge later without touching the text paths. The `DistanceValue` variant carries two boolean flags it ignores, probably so it matches how callers already invoke it, and I document them as unused rather than pretend they mean something.

For distances I pick the unit myself only where the switch point depends on the system. Imperial uses feet below 1609.344 m and miles from there up. Nautical uses metres below 1852 m and nautical miles from there up. Both comparisons use `Math.abs`, so negative values pick the same unit as positive ones. For metric I pass a null unit and let `lengthIn` choose, which I believe is how it already handles m/km; I should check that. Accuracy is just a distance. Altitude never switches to large units: it uses feet for imperial and metres otherwise, including nautical, and is rounded to a whole number. The rounding casts `value.value` to `Double`, so it depends on `lengthIn` leaving a boxed double there; that assumption needs checking. Course reuses `toAngleValue`.

Duration is computed from whole seconds and printed as h:mm:ss with `Locale.ROOT`, so digits never get localized. Hours are not wrapped, so a long track shows 25:00:00 rather than wrapping round. Clock time builds a fresh `SimpleDateFormat` on every call, which sidesteps sharing a non-thread-safe formatter. The speed and acceleration `DecimalFormat`s are shared statics, though, so they are only safe on one thread, which is probably the UI thread.

Tests should pin down the three speed factors for each `units` value. They should cover the unit switch exactly at 1609.344 and 1852, where the strict less-than means the larger unit wins, and a negative distance. Altitude should be checked in feet for imperial and in metres for nautical. Duration needs a case such as 3661000 ms giving 1:01:01, plus one past 24 hours. The clock-time test has to fix the default time zone, or it will be flaky.